Screens create their buttons from the button factory with bare integers such as 2, 28 and 29. A reader cannot tell which image or size a number stands for without looking it up in the factory. We want every call site to say which button it creates, while each screen looks and behaves exactly as it does today.

In this ranks screen, `MyButtonFactory.CreatButton` gets 28 for `m_Submit`, 2 for `m_Back` and 29 for `m_Net`. The other states use the same style: 2 for back almost everywhere, and `CreatDButton` or `CreatDSButton` with 13 to 15 or 23 and 24. Nothing at the call site says which asset a number picks. I will add named int constants to `MyButtonFactory` that carry the image size and purpose, such as `ID_71x43_SUBMIT`, `ID_71x43_BACK` and `ID_71x43_NETRANK`, and use them at every call site.

An enum would give stronger typing. It would also change the factory signatures and every caller, and that is more churn than this needs. Plain constants keep the int API as it is. Each constant has to equal the literal it replaces, or a screen would quietly show the wrong art. A test should check that each constant matches its old number and that the factory still returns the same button for it. Some comments still say "style 23/24", so they probably need a look. So does S_HELP, where `m_Next` gets the PRE id and `m_Pre` gets the NEXT id.